In DefaultEntityContainer, the logic that sorts a collection of keys into "already held in the cache" and "must still be read from the database" is copied word for word in two places: getAll and a second method further down that works on a key collection. If the rule for what counts as missing ever changes, both copies have to be kept in step. I want that duplication gone, with behaviour staying exactly the same.

Right now getAll(Collection keys, boolean load) and the later method that builds entities and missing both loop over the keys with the same body. For each key they ask cache.getByKey. If an entity comes back, it goes into the result list. Otherwise the key goes into missing only when allDeleted is false and deleted does not contain the key. The two loops differ only in the name of the target list: result in one, entities in the other. Having the rule twice is what makes them easy to drift apart, especially the deleted/allDeleted check, which decides whether a key hits the database at all.

I'll move the loop into one private helper that takes the keys plus the found and missing lists, and fill the caller's lists in place. Returning a new pair would mean an awkward holder type, and each caller already creates its lists up front: missing is final in getAll because an anonymous DatabaseOperation uses it. The helper must keep iteration order, since found entities come before loaded ones in the result. It must also keep the exact precedence of the conditions: a cached entity counts even if its key is marked deleted. Nothing outside the class changes. Tests should confirm that, for both callers, cached keys are returned without a load, deleted keys and keys under allDeleted are neither returned nor loaded, and the remaining keys are loaded.